In the floating in-call window, two things go wrong. The call timer stops for good if it is refreshed before the call is actually talking, for example while still connecting, so the duration never appears. Also, the remote camera listener gets registered again on every check, which stacks up duplicate callbacks. Wanted: the timer keeps retrying until talking starts, and each call registers exactly one camera listener.

Right now `refreshCallTime` returns at once when `ZenrimexManager.talking()` is false and posts nothing. So a refresh during the connecting phase leaves the runnable unscheduled, and nothing restarts it once talking begins. I'll have it reschedule `runnable` with a delay of 1000 when the window is shown (`isShow`) and `ZenrimexManager.inCall()` is true. The `removeCallbacks` call before `postDelayed` stops two loops from piling up. The `isShow` and `inCall` check means a hidden window or a call that has ended stops polling rather than spinning forever.

`checkRemoteCameraStateListener` calls `addRemoteCameraStateListener` every time it runs. That probably means several identical lambdas fire for each remote camera change. I'll guard it with a boolean flag so it registers only once. There is no matching remove call for this listener, so the flag has to be reset during teardown, next to `removeListener(jpCall)`. The next call's SDK will not hold this listener, and the next call must register it again. A test should check that the timer starts after a delayed talking state, that the listener fires once per change, and that it still works on a second call.